When no location fix arrives within the timeout in the add-job dialog, the dialog gives up and shows the location button again. The network location request stays registered anyway. Once a request times out, it should stop completely, so that failed taps do not leave listeners piling up.

Today each tap on the current-location button creates a new LocationUtils through newInstance. Its constructor registers an anonymous LocationListener with the LocationManager for NETWORK_PROVIDER updates. The comment says it stops after the first update. If no fix ever comes, though, the 10-second CountDownTimer's onFinish only sets the listener to null and swaps the progress indicator back for the button. The system-level registration is never removed, so every timed-out tap leaves one more live request behind. Clearing the listener only hides the symptom.

I'll have LocationUtils keep the LocationManager and the listener in fields and give it a cancel method that calls removeUpdates. onFinish then calls cancel before clearing the listener. It seems cleaner for the object that registers the request to also own its removal than for the dialog to reach into LocationManager itself. A test should tap the button, let the main looper run for 10 seconds with no fix, and check that the shadow LocationManager has no update listeners left. A second tap should still register again and fill the geotag when a location is simulated.